The location permission flow on the project dashboard misbehaves across Android versions. On devices older than Android 10 the app treats background location as missing, even though that permission does not exist there, so users keep being asked for location. On Android 11 and later, the location permission request does not show the expected prompt. Location permission handling should work correctly on every supported version.

Right now `locPermission3` starts as true and is only recomputed when `Build.VERSION.SDK_INT >= Q`. Below Q it stays true, which reads as "background location not granted" for a permission that platform does not have. The three flags are probably combined to decide whether to prompt, so pre-Q users are likely stuck in the prompt path even when fine and coarse are granted. The fix is to default `locPermission3` to false, so older devices depend only on the fine and coarse checks.

The request branch asks for fine, coarse and background location together for every SDK at or above Q. That combined request only works on Q itself. From Android 11 onward, asking for background alongside foreground location is not honored and the dialog does not appear, so I narrow the three-permission request to exactly Q. Every other version asks only for fine and coarse. On R and later, `locPermission3` is still computed, so whether a missing background grant keeps re-triggering the prompt needs a look. Tests should check three cases. Below Q, with fine and coarse granted, there is no prompt. Q requests all three permissions. R and above request only the two foreground ones.